In DividendSelectDialog, the label text color is set with the raw integer -16777216 in two places: when an option is deselected, and when each option's label TextView is built. The number does not say what color it is, so readers have to work it out. Use a readable named color instead, with exactly the same black text on screen.

DividendSelectDialog colors its labels in two spots. One is the selection handler: for every index other than the chosen one it clears checked[i], sets the quan_nor drawable, colors the label in labelviews, and resets selectedValues[i] to "-1". The other is where each checkText TextView is created. Both pass -16777216 to setTextColor. That value is 0xFF000000, opaque black, which is exactly what android.graphics.Color.BLACK holds. Swapping in the constant therefore changes no behavior, only readability. I need to add the Color import.

I could instead move the color into a color resource, but that means touching resources, and the goal here is only to make the code readable. The framework constant does that with no new files. The nearby addRule(15) has the same problem, though a comment already explains it, so I leave it alone. There is nothing new to test. A quick check that deselected labels and freshly built labels still render black is enough.